Each CountryInfo carries several overlapping name fields (name, nameChs, displayName, title and others), and different screens read different ones. Cards end up with blank or wrong labels and styles. Every screen should read a card's Chinese and English names from one shared pair of fields.

Right now ItemPairView takes entry.first and entry.second and reads their name field. It uses that to look up an ItemStyle in itemsByName, then sets the icon, background colour and label text. Elsewhere the model is settling on poiNameChs and poiNameEng. The card builders in AppUtils and GoalActivity now fill poiNameChs. CountryVersionHomePageActivity picks out the pair entries by matching poiNameChs against "游记" and "视频". So name is probably not populated any more, and this view would look up the wrong key and show an empty label. The fix is to read poiNameChs for both entries, for the lookup and for the label. I keep the null checks on first and second as they are.

One edge case stays: a name with no entry in itemsByName gives a null style. The itemsByName keys need to match the poiNameChs values, and I should check that. A test should build a pair whose poiNameChs are the home-page tab names. It should then assert that each label shows its entry's poiNameChs and gets its style colour.